The touch handling in the drag/zoom image view has needless clutter in its ACTION_MOVE branch: a misleadingly named temporary in drag mode and a pointless alias before scaling. Tidy it so the intent reads clearly, with drag and pinch-zoom working exactly as they do now.

In the drag branch (mode == 1), onTouch stores event.getX() and event.getY() in locals named oldX and oldY and then subtracts startPoint from them. They are the current touch coordinates, so "old" misleads, and each value is used only once. In the zoom branch, the code assigns savedMatrix to a local sMatrix and passes that to matrix.set. This is only a reference alias, not a copy, so it adds nothing.

I compute distanceX and distanceY directly from the event and pass savedMatrix straight to matrix.set. The postTranslate and postScale calls, the moveSpacing > 10f threshold and midPoint stay as they are. Behaviour must not change. A check should confirm that dragging still moves the image by the finger's offset from startPoint and that pinching still scales by moveSpacing / startSpacing around midPoint.